The test host can only hand the web app's JSON for sample-data books. The upcoming content-player tests need the same for individual contents from the sample cloud's contents.json: pass a content id and get back the record exactly as the web app would send it to play_content, with the base URL filled in. Books should keep working as they do today. A missing id should fail with a message that says which file was searched.

Right now bookJson reads packages.json from SAMPLE_DATA and deserialises it into Book[] with Gson. It finds the book by id, serialises it back, and only then replaces "${BASE_URL}" with the couplar.baseUrl system property. That round trip through the SDK model means the output holds only what Book maps, in Gson's field order, rather than the record as the web app has it. Doing the same for contents would require a matching model array and would carry the same distortion. So I want one private helper that takes a file name and an id. It substitutes the base URL in the raw text first, parses the text with JsonParser as a plain array, and returns the matching element's toString. bookJson then delegates with "packages.json", and the new contentJson delegates with "contents.json". The Book and Gson imports go away.

Some edge cases need thought. Every record must have a string "id", or get("id") will fail on null. Substituting before parsing also covers placeholders in nested fields, and the replace runs across the whole text. If the base URL property is unset, replace will throw, just as it does today. The assertion message should name both the id and the file. The new ContentPlayersTest pins this down: feeding contentJson output to play_content should start the right player, and the serialised BookPageContent extra should carry the same id.